The worker's method for pushing tag events carries a stray "2" suffix (pushEvent2) that suggests a second or alternate variant when there is only one. Callers and comments should refer to it by a plain, clear name so the API reads naturally and isn't mistaken for a duplicate.

TagManagerWorker exposes a package-private pushEvent2 that pushes a tag event unless a callback for the same type is still pending, returning false in that case. TagTracker calls it in two places: when an event isn't enqueued, where the boolean result is ignored, and when draining pendingEvents outside the lock. The suffix conveys nothing, so I'm renaming the method to pushEvent. This is purely a rename. The signature, the drop-instead-of-queue behaviour and the ignored return value all stay as they are.

Both TagTracker call sites need updating, along with the comment that mentions the result. In TagManagerWorker, the comment noting that a same-type push from inside a running callback returns false also needs the new name. Before renaming I'll search the project for other callers or reflection-based references to pushEvent2, and check there is no existing pushEvent overload that could collide. No new test is needed beyond what already covers pushing and the blocking by pending callbacks. A compile plus the existing tests should confirm nothing broke.